The two board activities each keep two Handler fields named h0 and h1. One waits a second and then compares a flipped pair of cards. The other drives the game clock. Nothing in those names says which job each does, so anyone reading handleButton, onCreate or onDestroy has to look up the definition to know which message is being sent or cancelled. Both fields should get names that state their purpose, in both boards, with the same behaviour as before.

Today h0's handleMessage just calls process_game. handleButton posts to it with a 1000 ms delay once the second card is down, so both faces stay visible before they are compared. h1 is the clock tick. It increments timerSec, rolls into timerMin after 59, rebuilds gameTime, calls updateTime and re-posts itself every 1000 ms. onCreate kicks it off with an immediate sendEmptyMessage, and onDestroy cancels it with removeMessages(0). The trouble is only readability. In onDestroy, "h1.removeMessages(0)" reads as arbitrary, and a reader could easily think the flip handler is being cancelled. I'll rename them flipHandler and timerHandler. Comments alone would help less, because the call sites are far from the declarations. I could instead merge them into one Handler keyed on message what-codes, but that changes how messages are dispatched, and here I only want clearer names.

The rename has to cover every reference. In this file that means the declarations, the self-reschedule inside the timer, the immediate start in onCreate, the delayed post in handleButton, the cancel in onDestroy, and the process_game doc comment that mentions h0. GameBoard has the same pair and needs the same edits so the two boards stay consistent. I should search the project for any other h0 or h1 references before finishing. No behaviour changes, so the check is that the build passes, the clock still shows "Time: 0:1" at once and then advances each second, and mismatched pairs still flip back after a second.